In the exam test category screen, the three interstitial-ad callbacks name their boolean parameter `countShow`, which reads like an instruction to count rather than a report of whether an ad appeared. That makes the counting logic and the nearby comments harder to follow. The parameter should be named for what it actually means, with no change in behaviour.

The screen has three places that hand an AdCloseCallback to the interstitial: opening a test from the list, opening the guide, and creating a random test after confirmation. Each `onResult(boolean countShow)` carries on with navigation in every case and calls `countAdShow()` only when the flag is true. The comments already describe the flag as whether an ad was actually shown, so the name `countShow` disagrees with them. It mixes up the fact being reported with what the caller does about it. I'll rename the parameter to `adShown` in all three overrides and in the matching `if` checks. I'll also update the random-test comment, which names the parameter directly.

The rename is local to each override, so nothing else in this file has to change. The interface's own declaration probably still uses the old name. Java doesn't require override parameter names to match, so it compiles either way, but it is worth a look so the interface reads the same. There is no behaviour to test. At most, an existing test that checks `countAdShow` fires only when the callback passes true should still pass as before.